The remembered UI state in the farmer form screen, and in the other screens and sheets like it, is declared through an older mutable-state interface. This no longer matches the type the project standardises on for remembered state. The screens should declare their local state consistently with the rest of the codebase, so the types agree across routes and sheet helpers, with no change in behaviour.

Right now FarmerFormRoute keeps loading, form, saved, errors, villages, crops, saving and stored as MutableState2 values. Most come from Effects.rememberState. The errors map comes from Effects.remember with a StateFactory.mutableStateOf supplier, cast to MutableState2. The same pattern shows up in DuesTabRoute, FarmerDetailRoute and the StockSheets helpers. Those helpers also take state objects as parameters, for example the open and addBatch flags and the balanceState that the dues loader gets. The project is moving these declarations to TypedMutableState. If one route changes and the others do not, callers and helpers disagree on the parameter types. So I am changing every declaration site together, including the cast on the errors state and the signatures that receive state.

This is a rename of declared types only. Initial values, the getValue reads and the casts on read values (String, Long and so on) stay exactly as they are. I still need to check that Effects.rememberState returns something assignable to TypedMutableState. I also need to check that the object StateFactory.mutableStateOf produces really is a TypedMutableState, or the cast on errors fails at runtime. Nullable initial values like stored and balanceState must still be accepted. Any caller that passes state into StockSheets.adjust or move has to pass the new type too. A test should confirm the form still loads, edits and saves as before, and that the error map survives recomposition.